In the transaction notifications screen, the first page is requested with a hard-coded page size of 15, while later pages use the fragment's configured limit. If that limit ever differs from 15, the first page and later pages are sized differently, which can break paging. The first page should always follow the same configured page size.

Right now fetchDataNotification resets to the first page and calls mApiService.notificationModule with the user id, id_module, a literal 15 and offset. Its comment even admits the 15 only works because it happens to match limit. That is fragile. If someone changes limit, the first request still asks for 15 rows while the offset and later requests move by limit, so rows could be skipped or repeated. I'll pass limit directly and rewrite the comment so it no longer mentions a number that can drift. UnitFragment has the same literal 15 in the same call, so I'm fixing it the same way to keep the two screens consistent.

A test should change limit to something other than 15 and check two things. The first request should ask for exactly limit rows, and the next page should start right after the first with no gap or overlap. I still need to check where offset is advanced and confirm it uses limit too.